Across the service classes, local variables and caught exceptions carry throwaway names like b, e1, e2 and str. There is also a declared but unused local fix in buildFieldsParam. These names make the handlers harder to read and review. I'd like them given meaningful names and the dead local removed, with behaviour unchanged.

In CommonPeopleService, the loop that merges per-user results keeps a running sum in a local named b. It reads commonResult.getTotal(), adds tmp.getResult().getTotal() and writes the sum back. Calling it total says what it holds. The UnsupportedEncodingException catch next to the JSONException catch uses e1, but the two catch blocks are separate scopes, so both can simply be e. buildFieldsParam declares String fix = null and, as far as I can tell, never uses it, so I'll remove it. I should confirm no later line in that method reads it.

I'll keep this to renaming and not restructure the total accumulation into a single expression, so the behaviour is plainly untouched. The same convention goes into AppDataService, BlacklistService and UserFetcher (str becomes line), and probably other services too. Before renaming anything to e, I need to make sure no outer variable named e is in scope, because that would shadow it or fail to compile. No new test is needed. The existing tests on merged counts and totals and on error callbacks should pass unchanged.